The SDK version checks in the plugin class use bare API level numbers (26, 23, 19) when deciding how to vibrate and how to schedule alarms. The numbers are hard to read, and they draw lint warnings. Please express these checks in a self-documenting way so reviewers can see at a glance which Android release each branch targets. Behaviour must stay exactly the same on every device.

Right now vibrator_Start compares Build.VERSION.SDK_INT against the literal 26 before calling VibrationEffect.createOneShot. Otherwise it falls back to the older vibrate(long). The alarm-scheduling code tests against 23 for setExactAndAllowWhileIdle and against 19 for setExact. There is also a final else branch whose body I still need to check. The logic is correct, but the raw integers force a reader to remember which release each level is. Tooling also tends to flag them. The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, KITKAT for 19. Those constants are compile-time ints with exactly those values, so every comparison keeps its >= meaning and its boundary.

I am not restructuring the branches or pulling the PendingIntent construction into a helper. That would widen the change past the stated goal. The FLAG_ONE_SHOT | FLAG_IMMUTABLE flags stay as they are. Nothing else in the class needs to change for this, though other version checks elsewhere in the project are probably worth a look for consistency. A test would only need to confirm the same branch is taken at API levels just below and at 19, 23 and 26.